The debug-screen tests repeat the same "take the fake exam" sequence in two places. First any pending SyncAfterExamJob requests are cancelled, then the Take Exam button is tapped, then the test waits until a new sync job is scheduled. fakeExamIsGradedAndScheduledForSync writes it out inline. memoryCacheAndUserAreCleared has its own local copy. If one copy changes, the other can drift from it. I want a single shared way to take the exam and wait for grading, used by both tests, with what the tests check left unchanged.

Right now fakeExamIsGradedAndScheduledForSync cancels every job tagged "SyncAfterExamJob", taps R.id.buttonTakeExam on the opened activity, and then uses waitFor to wait until JobManager reports a non-empty list of requests for that tag. memoryCacheAndUserAreCleared declares a local fun takeExam() with the same three steps. It captures the local `debug` activity and calls the function twice, once before and once after the memory cache is cleared. The cancel at the start matters. Without it, the wait after the second exam would return at once because of the job left over from the first, before that second exam is graded.

I'll pull the sequence into one private extension function, DebugActivity.takeExam(), on the test class. Making it an extension means it reads like the existing open().tap(...) chaining: the first test becomes open().takeExam() and the second calls debug.takeExam() at both points. I prefer this to a plain helper that takes the activity as a parameter, because the tap helper already reads as an extension-style call on the activity. Inside the body, tap is called on the receiver, so it goes to whichever activity the caller holds. A short KDoc comment should say what "done" means: the exam is graded and its sync is scheduled.

No other code needs to change. The assertions stay the same: one cached exam in the first test, and twice the answered count after the second exam. The extracted function keeps the cancel-then-wait order, which both tests depend on.